Looking up plan summaries by criteria returns every summary in the table, deleted ones included, and ignores the plan and user given in the criteria object. Callers get summaries that belong to other plans or users, and ones already removed. The lookup should return only undeleted summaries, narrowed to the plan and/or user whenever those are supplied.

Today getPlanSummaryList accepts a PlanSummary as its criteria but never reads it. It builds "from PlanSummary where 1= 1" and runs it as is, so every row comes back. The comment above that line even notes that there is no isDel filter. The cause is plain: nothing in the criteria ever reaches the HQL. I add a fixed isDel=0 condition. Then I add "and planId=:planId" and "and userId=:userId" clauses only when the matching field is set. I use named parameters bound with setString instead of concatenating the values into the query text, which keeps quoting out of the HQL.

"Set" means StringUtils.isNotBlank. Null, empty and whitespace-only values all mean "don't filter on this". If both are blank, the method returns all undeleted summaries. The condition that appends a clause and the one that binds its parameter must match exactly, or Hibernate will complain about a missing or unexpected parameter.

This needs commons-lang on the classpath, which I should confirm. I should also check that isDel really is numeric with 0 meaning live. Tests should cover four cases: deleted rows are excluded, filtering by plan only, filtering by user only, and both fields blank.